When the OTP/pickup confirmation request on the confirm-detail screen gets an unexpected response or fails, the progress spinner keeps spinning and often nothing tells the user what went wrong. The spinner should stop and a clear error message should appear.

Right now the success listener only acts when the parsed response matches its expected condition. Then it goes on to `PickupDetail()`. If the condition fails, nothing happens: `_otpProgressWeel` stays visible and the user sees no message. The `onErrorResponse` path never hides `_otpProgressWeel` either, so even when it shows a network-problem snackbar the spinner keeps going. Its `JSONException` catch is empty, so an unparseable error body fails silently.

I'll hide `_otpProgressWeel` at the start of `onErrorResponse`, so every error branch stops it, including the caught exceptions, instead of repeating that in each branch. I'll add an else branch in the success handler that hides the spinner and shows a snackbar using `error_msg_invalid_server_response`. The same snackbar goes into the error-side `JSONException` catch. The `UnsupportedEncodingException` catch stays empty. A test should check that the spinner is gone and a snackbar appears for an unexpected success payload, a non-JSON error body, and no network response.